Condition tables assigned at the agency level (level 8) never show up in a client's conditions screen. A table for the client's own agency should be listed next to the client's own conditions, so sales staff see every discount that applies to that client.

When FrmCondiCli builds its filter over CondiAsig, it adds one OR clause per assignment level. The level 8 clause, lcAgencia, compares liAgenci against CondiAsig.fiCondiZon, which is the zone column, not the agency column. So a table assigned to agency 5 only matches when its zone value happens to equal the client's agency, which is almost never. The fix is to compare against fiCondiAgencia, the column that holds the agency for level 8 rows. The other levels already point at their own columns (fiCondiAge for level 7, fcCondiTipologia for level 9), so this is a plain mismatch and needs nothing more than the right column name.

A test should set fiCliAgencia = 5 on the client and add a level 8 table for agency 5 with 8% on ART1. It then checks that the list holds two rows, the client's own 5% and the agency's 8%. I should still check whether the zone level clause uses fiCondiZon correctly elsewhere in this method.